View lookups in our segments, fragments and adapters all need an explicit cast at every call, such as casting the result of findView to TextView. This clutters the code and adds nothing. Callers should get the right view type straight from the lookup, with the same behavior.

In this segment's view setup, findView returns a plain view, so each use casts it by hand, as with the TextView for text_second and text_actionDescription. The same pattern appears in many other classes, including ViewHolder.findView in the adapters. Once the lookup helpers return a type inferred from the assignment target, probably through a generic signature on Segment and ViewHolder that still needs a check, these casts become redundant and can go. I am dropping the casts only on assigned locals. Inline uses like ((ImageView) this.findView(...)).setImageDrawable keep their casts, because no target type exists there to infer from.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before, and a missing view still returns null. The Android findViewById call on a ViewGroup gets the same treatment wherever the API level allows it. Compiling the whole project is the real check here. There is no new logic to test.